The coroutine that starts the LAN server wraps its outcome in a Kotlin Result built from Java, which Java cannot construct. It should complete plainly, with a start failure appearing only in the published LAN status and never thrown, so starting the server works reliably.

StartServerAction runs the start inside a try, turns any Throwable into a failure with ResultKt.createFailure, and reads it back with a static call to Result.exceptionOrNull. It then returns new Result(object). From Java, Result's constructor is private, and exceptionOrNull is probably not reachable as a static helper either. The class also implements a raw Function2. I will make it implement Function2<Object, Object, Object>, get the exception by checking whether the object is a Result.Failure and reading its exception field, and return Unit.INSTANCE. CloseSocketAction and StopServerAction get the same treatment.

I could have looked for some other way to box a Result. I chose not to, because the manager probably casts these actions to suspend CoroutineScope.() -> Any? and ignores the return value, so Unit loses nothing. The failure branch still clears the server again, since the failure can come after the assignment, and it still publishes the status through stateFlow. The class comment needs to say that failures appear in the status. A test should check that a throwing start completes normally with Unit and updates the status, and that a successful start also returns Unit.